The mall goods clone page no longer builds. The goods detail load and the submit and edit clone requests now come back from the mall data layer as a call over the raw response text. Callbacks still hand over the parsed response. The page still stores each call under the old parsed-response type. It should compile again and behave exactly as before: load the detail, submit or edit the clone, show the server message.

In the page load, the clone activity stores the result of MallDataManager.mallGoodsDetail in a Call<HHSoftBaseResponse>. It does the same with submitGoodsCloneInfo and editGoodsCloneInfo in the submit and edit paths. Those methods probably now return Call<String>, because the request layer keeps the raw body and parses it before invoking the callback. So the declared type no longer matches. The callbacks themselves still read response.code, response.object and response.msg. That means the lambdas can stay untouched. Only the local variable type needs to change to Call<String>. I could declare the locals as Call<?> to be loose about the body type, but Call<String> states what the layer actually returns now. It also matches the other screens being updated alongside this one, such as the goods info, recommend, comment list and order pages.

Nothing about behaviour should shift. The code-100 branch still casts response.object to MallGoodsInfo. The progress dialog is still dismissed and the toast shown on submit and edit. Wherever these calls are stored for cancellation, that storage probably takes a generic Call, and it still needs a check that it accepts Call<String>. Other callers of these data manager methods in screens I am not touching here also need the same update, or the build stays broken. A test should confirm the page compiles, that a code-100 detail response still fills the model, and that submit and edit still show the server message.